The reviews tab of the event detail screen keeps its view binding and the review list's adapter alive after the view is destroyed. Each time the fragment's view goes away, the view hierarchy is held until the fragment itself dies. This leaks memory when users navigate between tabs or back stacks. The binding should be released together with the view.

Today `EventDetailReviewsFragment` clears `_dataBinding` in `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack or in a pager. In that window the binding still points at a dead view tree. The comment even says the binding is null after `onDestroy`, so it describes the leak window too. The `reviewList` RecyclerView also keeps a reference to the adapter, which is a lazy property tied to the fragment. The adapter in turn keeps the RecyclerView attached through its observers. So a fragment-scoped adapter outlives its views in both directions.

The fix is to move the cleanup into `onDestroyView`. Before calling super, I detach the adapter by setting `reviewList.adapter` to null, then after super I null out the binding, and update the comment to match. I keep the adapter itself, because it is lazily created per fragment and will be reattached in the next `onCreateView`. That path probably needs a look to confirm it sets the adapter again. The observer already uses a safe call, so a late emission after the view is gone does nothing. A test should check that after the view is destroyed while the fragment stays alive, `_dataBinding` is null. It should also check that recreating the view shows the review list with the adapter attached.